Paging on the store list is broken. After the first page loads, the list is marked as fully loaded, so users can never scroll to load more stores. When a search keyword is active, scrolling fetches nearby stores instead of more search results. After a timeout, the loading indicator stays on screen and the page counter drifts. Paging should load further results for whichever list is showing, stop cleanly when no more remain, and recover from errors.

Right now the response callback calls `loadMoreEnd()` when a page has items and `loadMoreComplete()` when it is empty. That is backwards. The first page with results tells the adapter there is nothing more to load, so pagination stops immediately. I'll swap them: non-empty pages get `loadMoreComplete()`, and an empty later page gets `loadMoreEnd()`. In `onLoadMoreRequested`, when `storeItems.size() < 10` the code calls `setEnableLoadMore(true)` and returns. That leaves the footer spinning. It should call `loadMoreEnd()`, because a short page means we're done. Whenever it doesn't return early, the same method calls `requestNearbyStores()`, so while `searchKeyword` is non-empty it should call `searchStores()` instead. I'm checking the keyword with `TextUtils.isEmpty`. I'm not adding a separate mode flag.

`onError` only shows a toast. It also needs to dismiss the loading dialog and call `loadMoreFail()` so the user can retry. It also has to undo the `pageNo++` done before the request, but only when `pageNo > 1`, so it never drops below the first page. Tests should cover these cases. A first page of ten or more items keeps load-more enabled. A short page stops it. Scrolling while searching requests the next search page. A failed page request leaves `pageNo` where it was before and shows the retry footer.